The backpack window does not reopen on the tab the player last used. After clicking a tab, closing the window and opening it again, a different tab is selected whenever the information tab is hidden because there is no information text. Clicking the quest log and reopening, for example, lands somewhere else. Reopening should always restore the tab that was clicked. The quest log tab should also always be available, even when the log is empty. The window also needs to be openable directly, but only when a hero exists.

`display()` builds the tab buttons in a loop over seven indices. Index 4 is skipped when `informationTxt` is empty, and index 5 is skipped when `entityViewListener.getQuestLog()` is empty. `tabNum` advances only for tabs that are actually added, so the buttons stay side by side. The same `currentTabNum` that `display()` uses to pick the open tab is written in `openTab()`. There it is set to `idx`, the texture position of the button's icon, which equals the loop index `i` and not the button's place in `tabs`.

Those two numbers only agree while nothing before the clicked tab has been skipped. With tab 4 hidden, the quest log (index 5) is the fifth entry in `tabs`, but `openTab` stores 5. On the next `display()` that number is read as a position in `tabs`, so a different tab comes up, or whatever `display()` does with an index past the real tab count. The fix is to store what `display()` expects: `tabs.indexOf(tabButton)`. `idx` is still needed, because the switch that builds the content and the choice of frame 0 or 1 for the highlighted button both depend on which kind of tab it is, not on its slot.

I could go the other way and keep the loop index, then change `display()` to search `tabs` for the button whose icon carries that texture position. That touches more code and adds a second way of identifying a tab. Storing the list position keeps one meaning for `currentTabNum`. I'll note that meaning in the javadoc of `openTab` so the two sites don't drift apart again.

I'm also dropping the quest-log condition, so only tab 4 can be hidden, and I'll update the comment to match. That fits what players expect, and it avoids calling `getQuestLog().size()` during layout. Around this class the item handling is moving to `ClientItemManager`. So the field and constructor take that type, `QuestLogContent` gets the item manager, and `FTBackpack` and `CraftingContent` are no longer handed `this`. `ShopView` is changing in the same direction. The constructor also takes the `Gravepack` up front, so it is set before the backpack tab first opens, plus a login string.

I'm adding `show()`, which sets `shown`, notifies `uiWindowListener.onWindowOpened()` and calls `display()`, but only when `entityViewListener.getHero()` is non-null, because the backpack content needs the hero. Callers that currently open the window another way probably need a look so they go through this. I'm also adding `fling(direction, position)`, which forwards to the current tab content. The other signature changes mean every caller that constructs `FTBackGUI`, `FTBackpack`, `CraftingContent` or `QuestLogContent` has to be updated.

A test should pin down the exact scenario. Build the window with a hero but no information text, so tab 4 is hidden. Set the current tab to 2 and show the window, and check that tab 2 is highlighted. Then click the button whose icon position is 5 and check it is highlighted. Close and show again, and assert that 5 is still the selected tab. "Selected" can be read from the button frames: the selected tab has frame 0 or 1, the others frame 2. The entity listener can be a proxy that returns the hero for `getHero` and defaults for everything else. With the quest-log check gone, a default return from `getQuestLog` no longer matters during layout.